Across the fragments, app events are still fired with bare integer codes. A spectator tapping options or "let's talk" fires an event coded 30 that carries the selected person's first name. Failures like "Failed to get presence state" go out with code 1. Nobody reading the admirers screen can tell what 30 or 1 means without digging through the code that handles the events. A typo in one of these numbers would silently trigger the wrong behaviour. The events should be named by what they do, so call sites are readable and consistent everywhere, with no change in behaviour.

In the admirers fragment, onOptions and onLetsTalk check whether the account status equals Lookup.AccountStatus.SPECTATOR. If it does, they fire new MessageEvent(30, firstName) for the selected admirer. Otherwise they go on to showOptionsPopup or letsTalk. The presence lookup creates new MessageEvent(1, "Failed to get presence state") in three places: the Volley onError, a null userProfile, and the surrounding catch. The meaning of 30 and 1 lives only in whatever handles MessageEvent, so the call sites give no hint.

I want named constants on an EventType holder in the Events package. SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE replaces 30 and SHOW_MESSAGE replaces 1. The same sweep applies in the contacts, find-friends and video-recording fragments, which use the same codes, plus a dashboard-navigation code of 4. I'd prefer static int constants over a Java enum. MessageEvent's constructor and its consumers can keep taking an int, and the switch statements on the event code probably keep working unchanged. An enum would force a change to every handler and to the MessageEvent signature at once. I'll confirm the handlers switch on plain ints before relying on that.

The values must stay exactly as they are now, 30 and 1, or spectators would see the wrong popup and errors would go unreported. One risk: elsewhere, in find-friends, the "view_index" extra for BackstageActivity gets EventType.NAVIGATE_TO_SETTINGS in place of 5. That only preserves behaviour if the constant is 5 and BackstageActivity reads it as an int. Mixing an event code with a view index is worth a second look. In this file I only need to add the EventType import next to MessageEvent and swap the literals. The message strings and the visibility and scroll handling after the error events stay as they are.

A test should check that each constant equals the old literal, at least SHOW_MESSAGE == 1 and SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE == 30. A behavioural check on a spectator account should confirm that tapping options or "let's talk" still fires an event with the spectator code and the admirer's first name. A failed presence request should still fire a show-message event with the same text.